The order details screen has names that don't say what they hold. The string field `pp` holds a sample order JSON. The parameters of `getData` are spelled `order_Id` and `ty_pe`. Rename them so the screen reads clearly and matches the tidying done in related screens. Behaviour must not change.

In the order details activity, the field `pp` is a long literal JSON string that looks like a sample order payload. Its name gives no hint of that. `getData` takes `order_Id` and `ty_pe` and passes them as the "orderId" and "type" query params to the order detail endpoint. The awkward spellings were probably chosen to avoid clashing with fields. I'll rename them to `sampleOrderJson`, `orderId` and `type`. The same kind of renaming is under way in the pay, purchase and web screens, so this keeps them consistent.

This is a pure rename, so the main risk is other references. I still need to check every use of `pp` in this class and any callers of `getData`. I also need to confirm that `orderId` or `type` don't shadow fields that the callback body reads, because the new parameter names could silently capture those references. The request URL and param keys stay as they are. A test should confirm the request still sends the same orderId and type values.